Several test suites each carry their own private builder for 3270 host records. InputProcessorTest has a Rec class, DataStreamProcessorTest has another, ScreenHistoryBufferTest assembles bytes by hand, and the UI tests have a HostWrite builder. Each one encodes addresses, writes SBA and SF orders, translates text to EBCDIC and feeds the record to a DataStreamProcessor in nearly the same way. When the copies drift, tests break for reasons unrelated to what they test, and new tests copy the pattern yet again. I want one way to build a host record for a 24x80, code page 037 screen that every test uses.

In InputProcessorTest a private inner class Rec wraps a ByteArrayOutputStream. It offers b for raw bytes, addr for an encoded 24x80 buffer address, sba and sf for the orders, text that goes through the test's translator field, and bytes. A host(Rec) helper then calls dsp.processRecord(b, 0, b.length, false). DataStreamProcessorTest has the same builder under the same name. ScreenHistoryBufferTest writes F5 C2, SBA, SF, the text, SBA 100 and IC straight into a stream. The UI HostWrite class repeats the same methods and adds ic and send. These are four copies of one idea, and the only real difference is where each gets its EBCDIC translator.

I'm putting a shared HostRecord class in the datastream package. It has the same fluent methods (b, addr, sba, sf, ic, text, bytes) and a sendTo(DataStreamProcessor) that makes the same processRecord call with the same arguments the tests make today. It lives in that package because that is where DataStreamProcessor is, and the UI module can import it from there. The class holds its own static EbcdicTranslator("037"). That means text no longer depends on a test's translator field, and the builder needs no outer instance, unlike Rec, which was a non-static inner class so it could reach the translator.

One alternative is to move Rec into a shared test base class. The UI tests sit in a different package and module, though, so a public class next to DataStreamProcessor is simpler to reach. Another alternative is to keep HostWrite as the builder. But HostWrite bakes in the Erase/Write start and a client, and the tests need records that start with other commands (F1, F6, F3) and with AIDs such as 0x7D. So HostWrite shrinks to its never-connected client factory plus a static eraseWrite() that returns new HostRecord(0xF5, 0xC2).

A few edge cases need care. Fixing the code page at 037 is only correct if each test's screen also uses 037. InputProcessorTest's translator probably is 037, but I should check before relying on it. The translator field may still be used elsewhere in the test, so I'll leave it alone unless it becomes dead. Expected outbound bytes are also built with the same builder, for example new HostRecord(0x7D).addr(13).sba(11).text("HI").bytes(). That works because addr emits an address with no order, just as Rec.addr did. The 24x80 geometry stays hard-coded, the same as in every copy today.

In InputProcessorTest itself, the change swaps every new Rec for new HostRecord, imports HostRecord, and removes the ByteArrayOutputStream import and the inner class. The host helper becomes a single call to rec.sendTo(dsp). DataStreamProcessorTest drops its DS3270Constants and ByteArrayOutputStream imports. It sits in the same package, so it needs no import. ScreenHistoryBufferTest's hand-built record becomes new HostRecord(0xF5, 0xC2).sba(address).sf(0x60).text(text).sba(100).ic().sendTo(...). The UI call sites that used new HostWrite(client)...send() need to move to HostWrite.eraseWrite()...sendTo(client.getDataStreamProcessor()).

The refactor adds no test of its own. The existing assertions are the check: the same byte sequences must still produce the same screens and the same replies. If any assertion changes outcome, the shared builder differs from the copy it replaced, most likely in the translator, so I'll run the whole suite after switching every call site.